In StockPage, some callback parameter names do not match what they hold. The stock passed to clickItem is called "check", and the sort index passed to changeSoft is called "softing". Readers are misled. Rename them so each name says what the value is, with no change in behaviour.

clickItem gets a StockResult.Stock and a position, then opens StockDetailFragment with that stock's stockPositionID. The parameter is named "check", which looks left over from a check-related listener. changeSoft gets the selected sort index, stores it in realIndex, and calls sortData. Its name "softing" says nothing useful. I rename them to "stock" and "index". Both are local parameters of overridden methods, so callers and the interfaces (ClickItemListener and the sort listener) do not need to change. The method names, including the misspelled changeSoft, stay as they are because they are interface contracts.

Related renames of the same kind are happening in other classes, such as uuid in TallyPresenterImpl and index in P2PTallyActivity. This one stays confined to the two method bodies. No new test is needed. The existing behaviour, opening the detail fragment for the clicked stock and re-sorting on the chosen index, only needs to keep compiling and working.